Robolectric tests that share the app's Volley request queue interfere with each other. A reply still in progress from one test holds back an identical request in the next test, so later tests stall or fail depending on order. Each test should start with a clean queue.

The test base class AppTestSupport sets up and tears down state around each test. The app's VolleySingleton, though, holds a static instance that owns a RequestQueue. Nothing resets it between tests. Volley probably parks a request whose cache key matches one already in flight and waits for the first to finish. So when one test leaves a reply unfinished, an equal request in the next test never gets delivered.

I'll add an @After method to AppTestSupport that reaches the private static field "instance" and the field "requestQueue" by reflection. If an instance exists, it stops the queue and sets instance to null, so the next access builds a fresh singleton. I use reflection so the production class needs no reset hook for tests. The null check covers tests that never touch the network. The new revoke and extend tests in InformationActivityTest probably rely on this. A useful check is to run two tests in a row that send the same request and confirm the second one still gets its response.